The integral detail screen talks to the toast helper, the pull-to-refresh layout and the empty-state view through calls with opaque names such as q_2.j, q_2.l, B(false), x(), y(), t() and K(...). Nobody can tell what these do without digging elsewhere, so the paging and empty-state logic is hard to read, review or change. The sibling list screens are moving to the libraries' readable method names. This screen should match them, calling the real toast and refresh-layout APIs by name, while the user-visible behaviour stays exactly as it is today.

Today this activity shows toasts with q_2.j for resource ids and q_2.l for strings. It drives the refresh layout with B(false), x(), y() and t(), and shows the empty state with K(anim, interpolator). From the call sites and comments I can map them. B(false) ends a refresh as failed and x() ends load-more with no more data. y() and t() are the plain successful finishes, and K plays the slide-in animation on the empty-state view. The same one-letter calls show up in the receipt list, gift exchange and market screens, which now use finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and show. So I want this screen aligned with that vocabulary rather than inventing a local wrapper.

For toasts I use Toaster.show in place of the bn.q_2 import. The other screens go through ToastUtils.showToast, so that is a possible alternative. But this file already relied on a direct toast call, and Toaster.show takes both a resource id and a string. That covers loginFailed, noMoreData and the raw error message in onHistoryLoadFailed. I still need to check that each argument resolves to the intended overload. ResourceIds values should be ints and `it` is a String, so a resource id is never shown as a number.

The mapping stays strictly one-to-one, so control flow does not move. An empty page with refresh finishes the refresh as failed. An empty load-more ends with no more data. The empty state shows only when dataList is empty, and otherwise the no-more-data toast appears. A failed login still toasts and then calls finish(). A test should pin those branches: refresh versus load-more on an empty page, empty dataList versus non-empty, success hiding the empty state, and the error path toasting the given message. Other files that still use the short names need the same treatment, and they probably move together with this one.